Several helper methods in the main plugin class have names that do not match what they do, which makes the code hard to read and easy to misuse. The lookup that only reports whether a player has a stats row sounds as if it returns a player. The config length check overloads the plugin's own config accessor. The method that yields a 1-based rank position carries a name meaning "kills". Each should have a name that says what it returns. Behaviour, messages, database access and command handling must stay exactly the same.

Three methods in Main mislead the reader. getPlayer(String) runs a SELECT on the stats table for the given name and returns a boolean, yet the name suggests it returns a player object, which is especially confusing in a Bukkit plugin where getPlayer already means something else. getConfig(Plugin) returns true when the "ranks" and "kills" lists have the same length, including when both are empty, and it calls the inherited no-argument getConfig() inside its own body. getAsesinatos(String) produces the 1-based position that getRank uses to pick an entry from "ranks", so a name meaning "kills" describes its input rather than its result.

The cause is naming, not logic. The overload on getConfig is the worst case: two methods with the same name, one returning a FileConfiguration and one returning a boolean, sit side by side and are told apart only by whether an argument is passed. A slip in a call site would still compile and change meaning silently. The others just make the call sites in getRank, the event handlers, and the command branches read wrongly, for example "if getPlayer(...) == false" really means "if this name has no row yet".

I'll rename them to isInDatabase, checkConfig and getRankPosition and update every caller in the class: the check in onEnable that disables the plugin on mismatched list lengths, the call inside getRank, the two insert-or-update checks in the event handlers, and each "is not in the database" guard in the admin and player stat commands. I'll also fix the comment in getRank that refers to the old name, so it points at getRankPosition. Other options the code invites, such as making the config check private, dropping its unused Plugin parameter, returning an Optional from the lookup, or translating the Spanish local names like regreso, rango and asesinatos, would widen the change beyond naming. I want this step to be a pure rename so it is trivially reviewable; those can follow separately.

The edge case worth care is overload resolution. Once checkConfig no longer shares the name, every remaining getConfig() call in the class is the inherited accessor, which is what all of them intended; the calls inside checkConfig and getRankPosition already use the no-argument form and keep working. getRankPosition still returns a boxed Integer that getRank unboxes into an int, unchanged. All three methods are public, so I still need to look for callers in other classes of the project, and any found would need the new names too; probably there are none, since the helpers serve this class.

No SQL text, no player-facing message, and no control flow changes. The try-with-resources in the lookup, the INSERT statements with their literal '0' and '1' values, and the order of the permission and argument checks in the commands all stay as they are.

A test should pin down that behaviour is identical under the new names: isInDatabase returns false for an unknown name and true once a row exists, even a row with zero kills and deaths; checkConfig returns true for equal-length lists, including two empty ones, and false otherwise, with the plugin disabling itself in the false case; and getRank returns the same rank for a given kill count as before. A compile of the whole project confirms no stale reference remains.